When the user edits or replaces text while handwritten strokes are still waiting for recognition, the recognizer later delivers a result based on the old text and it comes out wrong. The drawing input view needs a way to report that strokes are still pending, so text updates can be held back. Language lookups should also use the current language accessor and enum names.

Right now `InputView` keeps strokes waiting for recognition in `recognizedStrokes`, but nothing outside the view can ask whether any are queued. So a text change arriving mid-stroke goes through, and the pending result no longer matches its context. I'll add a public final query that returns true only when `recognizedStrokes` is non-null and non-empty. The null check matters because the list may not exist before the first stroke. I could instead drop the queued strokes on every text change, but that throws away the user's ink. Holding back the update keeps it. The code that applies text updates, probably in the pen reader view or the input connection path, still needs a look so it actually checks this query.

While I'm in here, `shouldSkipRecognition` still calls `pv.getCurrentLanguage()` and the awkwardly named `HardcodedConstants$crmLanguage`. Other callers are moving to `crmLanguage` and to renamed `PenReaderView` helpers, so this file should read the language through `pv.getLanguage()`. I need to confirm that `pv`'s type exposes that method. Tests should check that the query is false for a null list and an empty list, and true with one queued stroke. They should also check that Arabic and Hebrew still set `rtl` before `isLikelyGesture` is called.